The coupons management screen in the product module no longer builds against the current BaseSupportRepoActivity. Several of its overrides use hook names the base class does not declare (getLayoutId44 among them), and the extension helpers it relies on are not imported. The screen should compile again and behave as before: it shows activity_coupons_manage, refreshes coupons when the personal-info coupons event arrives, and keeps its title and toolbar setup. The other product activities are being brought in line at the same time.

Today CouponsManageActivity overrides a no-argument initWidgets, initEvents(savedInstanceState), getLayoutId44, useTitleBar and isTransparentBar. The sibling activities use other names for the same roles, such as initArgs, enableSwipeBack, onAfterBinding and initListener. The overrides have drifted away from the abstract members of BaseSupportRepoActivity, so the activity fails to compile. The screen also calls orDefault on the extra-data string and probably uses drawable, resColor and visible in its body. None of these are imported, so those calls fail to resolve too.

I want to rename the hooks to the base class's set rather than add shims in the base class for every legacy name. Shims would keep several names alive for one concept, and the other product activities are moving to the same set. The mapping follows those siblings. The empty no-argument hook becomes preDestroy. initEvents becomes setViewData, with its super call renamed and the LiveEventBus observer on EVENT_PERSONAL_INFO_COUPONS kept as it is. getLayoutId44 becomes requestLayoutId, still returning R.layout.activity_coupons_manage. useTitleBar becomes checkData, and isTransparentBar becomes isToolBarEnable; both still return true. I add imports for orDefault from module_base.extensions and for drawable, resColor and visible from module_product.ext.

Because preDestroy is empty, moving code there changes nothing, but I still need to check what checkData and isToolBarEnable mean in the base class before trusting true. The minimum test is that the module compiles. Beyond that, the screen should open with its layout and toolbar, and posting an Int on EVENT_PERSONAL_INFO_COUPONS should trigger refreshCoupons.